The live-room ad dialog callback in the live manager no longer matches the ad listener or the in-app router that the rest of the app uses. It needs to line up again so the project builds and tapping an ad link still routes or hands off to the player callback.

Right now the manager opens `LiveActivity.showAdDialog` with an anonymous `AdClickListener` that overrides `onAdClick` and `onAdClose`. It also sends non-http URLs through `RouteDispatcher.route`. But `LiveActivity` now calls `listener.onLinkItem(item)` for items that carry a URL. `LiveActivity` and `LecturesAdapter` route through `RouteDispatcher.routeUrl`. So these overrides no longer match the interface, and the router call points at a name the other callers have dropped. Probably `onShopItem` is the interface's other method; I need to confirm that against `AdClickListener`. I'm keeping the method bodies as they are and only renaming, so nothing else changes.

The link handler keeps its split. Non-http URLs go to the router. For http URLs, if a `playerCallback` exists it leaves fullscreen first and then passes the link on. `onShopItem` stays empty, as `onAdClose` was. `LiveActivity` calls `onLinkItem` only when `getUrl()` is non-empty, so `startsWith` should not see null from that path. A test should check three things: a non-http link reaches `routeUrl`, an http link exits fullscreen and reaches the callback, and the shop callback has no effect.